The live screens each refresh running matches with their own callback name (reloadOnUiThread, onRetryRequested, refreshData) and their own timer calls. The periodic refresh should be one shared mechanism that every live fragment plugs into the same way, so refresh behaviour stays consistent and is easier to maintain.

Right now this CS live detail fragment overrides a final reloadOnUiThread that posts the reload to the activity's UI thread and asks for the same match again. It uses the firstExtra and secondExtra ids that are kept from the arguments. The live list fragment and the odds fragment implement the same idea under other names, and they drive their timers with differently named calls (cancel, show/hide). I am introducing a single LoadingHelper with a LiveUpdateListener interface whose only method is reloadData. It posts on a main-looper Handler every INTERVAL ms, and start/stop control it. Every fragment then implements that one method.

Here that is just the rename to reloadData, plus updating the comment that refers to it. I keep the runOnUiThread wrapper. The helper already calls back on the main thread, but the wrapper is harmless and keeps the fragment correct if something else calls it. The other fragments rename onRetryRequested and refreshData, and switch to start/stop. Remaining implementers still need a look. A test should pin down three things. After start, reloadData fires once per INTERVAL. Calling start twice does not double the schedule. After stop, no further calls happen.